The dialog text-sizing code in the location summary screen is written differently from the same code in the other add-sale screens. Here the buttons are declared with the fully qualified android.widget.Button type and sizes are written as float literals such as 30.0f. Elsewhere the plain Button type and whole numbers are used, and some screens also carry a needless cast on the getButton result. We want all these screens to read the same way, with no change in how the dialogs look, so the repeated blocks are easier to scan and maintain together.

Right now, after the dialog is shown, the location summary method checks which layout variant is present: 800dp, 600dp, 480dp, 400dp, 360dp, 320dp, or the default, each with a landscape twin. For each variant it looks up the message TextView and the positive and negative buttons and sets a text size. The sizes are 30 for 800dp, 20 for 600dp and 480dp, 18 for 400dp, and 15 for the rest. The message view already gets an int literal. The two buttons are declared as android.widget.Button and given float literals like 30.0f or 15.0f. That mix inside one block is the inconsistency I want gone.

Nothing is broken at runtime. The problem is style drift between screens that were clearly meant to share one pattern. The city and address-line screens, and the end-time screen, already use plain Button and int sizes, but they wrap dialog.getButton in a redundant (Button) cast. getButton already returns a Button, so the cast adds nothing. I'm bringing every copy to the same form: plain Button type, no cast, int literal sizes.

Changing 30.0f to 30 does not change behavior. setTextSize(float) is the single-argument overload, so the int literal widens to the same float value, and the default unit stays scaled pixels. Every size stays what it was: 30, 20, 20, 18, 15, 15, 15, in the same order of checks. The message TextView calls are already in int form and stay as they are.

I considered a bigger refactor, such as one helper that takes a size and applies it to the message and both buttons, which would remove the seven near-identical blocks. That is tempting, but it touches control flow in many files at once. This change is meant to be a mechanical normalization that is easy to review. Folding the blocks into a helper can come later, once every copy is identical and the extraction is trivially safe.

The one thing I must verify is imports. Using the simple name Button in this file only compiles if android.widget.Button is imported and no other class named Button is imported. The fully qualified name may have been there to avoid exactly that kind of clash, so I'll check the import section and add or confirm the import. The same applies in each screen where I drop the cast. The AlertDialog in use, whether the framework one or the appcompat one, probably returns android.widget.Button from getButton either way, but I'll confirm which class is imported. If getButton returned null because the dialog was not shown yet, the code would fail just as it did before. Here dialog.show() runs before these blocks, as it visibly does in the end-time screen, and I expect the same ordering in this file.

For testing, there is no new logic to check, so the goal is to confirm nothing shifted. A UI or instrumentation check per layout bucket should confirm that the message and both buttons report the expected scaled-pixel text size: 30, 20, 18 or 15 depending on the variant. A clean compile across all touched screens is the other key signal, since a bad import would show up there first.